When a test taps a piece of linked text, the test host always fires the first link in that text view, even if the tapped words belong to another link. Texts with several links, such as a registration agreement that links the privacy policy, cannot be tested properly. A tap should fire the link whose text matches what was tapped.

In the host's tap, once the clickable view is found and it is a TextView holding Spanned text, the code collects the ClickableSpans and takes the first one. When the view has no click listener, that span's onClick runs, otherwise performClick. This is fine for a text with a single link. For an agreement sentence with several links, tapping "Datenschutzerklärung" would fire whichever link comes first. The real app dispatches on the touch position, but the host has no coordinates, only the target string. So I match on text: the span whose covered substring, taken from getSpanStart to getSpanEnd, equals the trimmed target, ignoring case.

If no span matches, for example when the view was found by id rather than by its text, I fall back to the first span, as now. Then taps on single-link views and by-id taps work the same as before. The check for click listeners stays as it is. A test should pin this down by tapping "Datenschutzerklärung" in the registration agreement and checking that the privacy text appears.